The delete-submissions automatism accepts a submission filter, but nothing checks the case where that filter uses a metadata criterion, such as the submission's structure ID, rather than a field value. I want this case covered for a global automatism run on sync finished, over a parent with related child submissions from different structures. It must confirm that only the tree's matching submissions are removed, that a child from another structure is kept, and that no delete errors are reported. Without coverage, a regression in metadata filtering could silently delete the wrong submissions.

The runner handles DELETE_SUBMISSIONS with a "submission_filter" made of criteria plus a composition tree. The tests next to this one cover how deletion walks the submissions tree, but I want one where the criterion is a "metadata" entry, STRUCTURE_ID IS_EQUAL_TO 42, inside an AND root. This probably goes through a different path from field-value criteria: the structure ID comes from the submission record, not from its items. I also set the automatism's structureId to null with context GLOBAL, so the automatism is not scoped to one structure and only the filter decides what matches.

The fixture is a parent P with a "rooms" relation to C and D. C is stored with structureId 43, while P and D use the default. I clear P's relation cache after saving the relation so the runner reads the relations I just saved. Both P and D match. C does not, so it must survive. The expected result is that D is deleted because its parent matched too, and P stays. P staying is probably because it still holds a relation to the unmatched C. I expect this from the tree-deletion rules and should check it against the implementation before relying on it.

The listener collects every DeleteSubmissionsError and fails immediately on onAutomatismError, so a broken filter setup shows up loudly. The test pins two things: the error list is empty, and the sorted remaining IDs are exactly C and P. No production code needs to change for this. It only locks in the current metadata-filter behaviour.